The GUI test driver class Editor has gathered clutter. It imports ArrayList and List without using them. It spells out java.util.concurrent.CountDownLatch, TimeUnit and java.awt.AWTEvent in full inside method bodies. Its answer method also carries a "cancel when null" branch that the tests probably never use, and its comment does not mention the title it returns. A sibling test file also has an unused Files import. I want these helpers to read cleanly, with normal imports and only the behaviour the tests rely on, so the driver is easier to follow and change.

Editor drives the real application through AWT. flush posts a latch countdown to the event queue and fails with "the editor hangs" if it is not reached within 20 seconds. post pushes an AWTEvent onto the system event queue. answer waits for a visible FileDialog and records its title. It then, on the event thread, either fills in the directory and file name from f or calls setFile(null) when f is null, hides the dialog, and waits until it is no longer visible. The fully qualified names in flush and post are just noise, so I'll import AWTEvent, CountDownLatch and TimeUnit and drop the unused ArrayList and List imports.

The null branch in answer is the only real behaviour change. I believe every caller passes an actual file, including the helper just above that ends in answer(f), but I still need to search the whole test tree for any answer(null) or any path where f could be null before relying on that. If one exists, f.getParent() would now throw inside the invokeLater runnable on the event thread. The dialog would then never be hidden, and the caller would hang in waitFor rather than fail cleanly. So the search matters more than the edit. Once it is confirmed, I'll set the directory and file unconditionally and rewrite the Javadoc to say that answer fills in f and returns the dialog's title.

The other test file has an unused java.nio.file.Files import, and I'll remove it in the same pass. No new test is needed. The existing GUI tests compiling with no unused-import warnings and still passing through their file-dialog paths is the check that matters.